The Javadoc comments on the tests in ActivityPagesTest begin with short codes such as "J3:" through "J10:". Other test classes across the project use similar tags, for example "J15", "A20" or "O1-O9". Nothing in the code says what these codes mean, and the same code names unrelated things in different classes. "J7" is a bridge test in one class and a signing-and-background-task test in another. The prefixes are meant to come out so that each comment just describes its test. Readers should not be left chasing a numbering scheme that the project does not define or keep consistent.

Every test comment in ActivityPagesTest opens with a label from J3 to J10, followed by a colon and then a plain description. Examples are "J3: the app's event button…" and "J10: close ends the page and tells the app…". The descriptions stand on their own. The labels add nothing a reader can resolve, because I can find no legend for them in the code. They also collide across classes. J7 here is the bridge-call test, but another pay test class uses J7 for what the account SDK takes from BackgroundTask and for request signing. J3 and J4 are reused for charge and QR-login in a different class. J15 and J16 appear in several unrelated test classes. A label that means different things in different files misleads more than it helps.

The simplest fix is to drop the prefix and capitalise the first word of what remains. "J3: the app's event button" becomes "The app's event button". I considered replacing the codes with something meaningful, such as a link to a requirement or a consistent per-module numbering. That would mean inventing and then maintaining a scheme the project does not have. The test method names, like showActivityListOpensFirstPageWithTheOthersAsFaceUrls and closeAndReleaseEndThePages, already carry the identity of each test. So removing the codes is enough.

The edit only touches comment text. Test methods, assertions, and the helper started() all stay as they are. There are a few edge cases. Some descriptions begin with a quoted phrase, such as the one about the "new activity" dot. For those I capitalise the leading article, not the quoted word. I also have to keep the rest of each sentence word for word. The same cleanup has to be made in the sibling test classes so no stray codes are left behind. That includes the OneSDK jobs test header with "O1-O9", the pay and QR-login headers, ActivityRulesTest's "J15", and PlatformSystemTest's "A20, A21 and C, D". In PlatformSystemTest the class header needs rephrasing to "The account SDK's float window…" rather than just having the prefix removed. The PaaS plugin test and MediaJobsTest have J-codes as well. A project-wide search for comment text matching a letter, digits and a colon should catch any I miss.

No new test is needed because behaviour does not change. The check is that the suite compiles and every test still passes with identical results, and that a search turns up no leftover code-style prefixes in the test comments.